In the image helpers, `convertImages` and `imagesToHtml` carry dead code: a `SimpleAttributeSet attributes` local that is declared but never used, and a `textBuffer = null` assignment that does nothing. This clutters the code and produces compiler or IDE warnings. The leftovers should be removed without changing behavior.

Both `convertImages` and `imagesToHtml` declare `SimpleAttributeSet attributes = null`. As far as I can tell from these methods, neither one ever reads or assigns it again, so it only triggers unused-variable warnings. In `convertImages`, a `StyledTextBuffer` captures the document, pastes it into `newDoc`, and is then set to `null`. It is a block-scoped local that goes out of scope immediately, so clearing it does not help garbage collection. It is just noise.

I'm deleting these three statements rather than reworking anything else, because the goal is to quiet warnings, not to refactor. After removing the locals, I still need to check whether `SimpleAttributeSet` is used anywhere else in the file. If it isn't, its import becomes unused and should go too. Other files in the cleanup probably get similar treatment. No behavior changes, so existing tests for image conversion and HTML export should pass as they are.